When loading the payee list fails, because of a bad HTTP status or a nonzero response or detail code, the paging load never receives a result. The list is left waiting with nothing to show. Failed loads should instead end cleanly with an empty list, while the failure is still reported.

In the initial load of ManagePayeeDataSource, callback.onResult is called only inside three nested checks: response.isSuccessful, responseCode == 0 and responseDetailCode == 0. On any other outcome the callback is never invoked. The paging library therefore gets no answer for the load and the list is left hanging. The error only reaches the caller through the handler that runs after every load. I mean to flatten the checks into one condition and add an else branch that calls onResult with an empty list and null adjacent keys, so paging treats that as the end of the data. The payment and biller data sources get the same else branch, so all three behave alike.

I considered leaving the callback out and relying on the handler alone, but that is exactly what leaves paging stuck. The success path is unchanged, and the after-load handler still runs every time. A test should pin down that each failing condition on its own delivers an empty list with no next key, and that success still delivers the sorted payees with initialPage.